The model picker's handlers call a view-model method named for searching conversations, yet choosing "gpt-3.5-turbo" or "gpt-4" actually selects the chat model. That misleading name, and similar ones across the chat view model, make the code hard to follow. Names should say what the code does, with behavior unchanged.

In the click lambda, the first case passes "gpt-3.5-turbo" to getChatViewModel().searchConversations(...). The second case passes "gpt-4" to the same method when both activity.isPremium and activity.isGpt4Purchased are set, and otherwise opens SubscriptionActivity with the model in "key_gpt_model". The method probably writes the chosen model to the flow that the selected-model collectors read, which is currently called temperature, so "searchConversations" describes the wrong thing. I'm renaming it to selectModel and keeping its body as is. Adding a new method next to the old one would leave the misleading name in place, so a straight rename is better. The branch conditions and the subscription fallback stay exactly the same.

Every caller has to move with the rename, including ChatActionHandler and anything else that still calls the old name. I'm also renaming the ChatViewModel fields so they match what they hold: temperature becomes selectedModelFlow, userFlow becomes gpt4PurchasedFlow, onboardingFlag becomes showOnboardingFlow, and so on. Their collectors and readers need updating too. A test should check that picking each model pushes that model string to selectedModelFlow, and that the gated "gpt-4" path still launches the subscription screen.